The view binding classes cast every result of findViewById to the field's type, even though findViewById is generic and already returns the declared type. These casts are redundant and draw lint and IDE warnings on every lookup. Clean up the bindings, including ActivityRiskWarningBinding, so the lookups read without the casts. Behaviour and error reporting must stay the same.

In ActivityRiskWarningBinding's bind method, each view is looked up with rootView.findViewById(id) and explicitly cast to its declared type: ConstraintLayout for cl_search, ImageView for iv_search_icon, RecyclerView, SmartRefreshLayout and TextView. A null result breaks out of the missingId block. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. A mismatched type still fails with a ClassCastException, now through an implicit cast. I am dropping the casts rather than changing the variables to View, because the typed locals are what the constructor needs.

The same redundant casts appear in other bindings, such as RankStockListBinding, AiDiagnoseTechnologyBinding and QuoteListEmptySelfListBinding, so I am clearing them there too. Each id is still assigned before its lookup, so the missing-view message still names the first absent view. This depends on the project's compileSdk declaring findViewById generically, which I should confirm. A test can keep pinning two things: binding a complete layout succeeds, and a layout missing one view reports that view's id.